The account code refers to the same pieces under scattered, unclear names. The request helper is called AccountNetworkRequest. The URL builder shows up as BaseUri in one place and AuthUriBuilder in another. The account type is Account2. I want each of these to have one clear, consistent name everywhere, so readers stop guessing whether they are different classes. Behaviour must not change.

This bottom sheet holds a public accountNetworkRequest field typed and built as AccountNetworkRequest. When the user answers the sign-in prompt, it builds the yes/no URL by wrapping a Uri.Builder in a BaseUri and calling buildBaseUrl(context). It then sends the request with an anonymous AccountNetworkRequest.ResponseCallback. According to its comment, that callback shows the same notice on failure as on success and posts both back to the UI thread. The request helper and the URL builder are being renamed project-wide, so this file has to follow. Otherwise it will not compile.

I am doing a straight rename rather than keeping the old names as aliases, because aliases would leave the two-name confusion in place. I keep the field name accountNetworkRequest, so any test that swaps in a fake client through that var still works. I still need to check that buildBaseUrl exists on the renamed builder, since its doc comment only mentions createBuilder and buildThemedUrl. A test should pin down that the built URL and the callback handling are unchanged: a failure and a success still lead to the same notice.